The test steps for filling in a free position on a sale are written twice. The sale steps have one copy, and the payment steps keep their own copy of the same field-by-field filling. When the free-position form changes, both copies have to be fixed. Payment tests should fill the form through the same code the sale tests use.

Right now SaleSteps.freePosition opens the actions card, presses "Свободная позиция", sets the name, picks "Товар", "20%" and "Штука" from the dropdowns, goes through the quantity and price screens, saves, and then waits until OpenSaleFragment shows the position. PaymentSteps.saleToPayment has its own copy of the middle part. The only real difference is how each reaches the form and what each waits for afterwards: payment waits for "1 позиция" on the new-sale screen.

I'll move only the form filling into its own public function, fillFreePosition. It starts by waiting for the name field and ends by pressing save. freePosition keeps its own opening and its final OpenSaleFragment check. I don't want to call freePosition from payment as it is, because it opens from actionsCardView while payment starts from NEW_SALE_BUTTON, and its final wait might not fit that flow. With the split, PaymentSteps can drop its AutoCompleteTextView import and import SaleSteps instead. The existing sale and payment journeys should still pass unchanged, and that is what the tests need to confirm.